When the navigator emits a command to open an external activity (for example, opening a link or a share sheet), nothing happens. The collector that carries out navigator commands only handles in-app navigation and pops, and quietly drops everything else. Such commands should actually launch the intent. They should also work from a non-activity context, and should report to the command's own handler when no app can take the intent, rather than crashing.

Today the collector in f_2 checks for two command types. For NavigateTo it opens the route on the controller, skipping it when launchSingleRoute is set and already current. For PopBackStackUpTo it pops inclusively and passes the result to the new current entry's saved state handle. Any other command falls through to returning Unit, and the class comment even says other commands are not for the controller. A StartActivity command sent through the Navigator therefore vanishes. The command already carries what is needed: an intent lambda that takes the context, and an onActivityNotFoundException handler that takes the exception and the context. So I add a third branch to the same instanceof chain rather than routing it somewhere else, because the collector already holds the context.

There are two edge cases. If the context is not an Activity (an application context, say), starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. If no activity resolves the intent, startActivity throws ActivityNotFoundException. I catch only that exception and hand it to the command's handler; other failures still propagate. The class comment needs updating to describe the new behaviour. A Robolectric test should probably check three things: that the started intent is the one the lambda builds, that it has the new-task flag when launched with the application context, and that the handler is invoked when nothing resolves.